When the video drain throws during audio end-of-stream, the movie encoder never counts that finish, so it can hang without ever completing. Also, other threads may see a stale thread-running flag or see it cleared before teardown finishes. A failed drain should still let encoding finish, and the running state should be reported reliably.

Today onAudioFinished calls muxer.drainVideo(true) and increments finishedCount inside the same try block. If the drain throws, the exception is swallowed and the increment is skipped, but tryFinish still runs. Since tryFinish probably waits for a set number of finishes, one failed drain leaves the encoder stuck. I'll move the increment after the try/catch so it always happens, and update the doc comment to say the finish counts even when the drain throws. I considered counting inside the catch as well, but a single unconditional increment is simpler.

threadRunning is a plain boolean that is written on the encoder thread and probably read from others, so I'll make it volatile. In run(), after Looper.loop() returns, it is cleared before isReady and handler are reset. I'll clear it last, so a reader who sees false knows that teardown is complete.

A test should make drainVideo throw and check that finishedCount still goes up and that finishing still takes place.